The test that checks an external realm marks the tenant only for the current request is hard to read and fragile. It puts each captured tenant into an array slot chosen by the realm name's length, and only checks the id for the external case. The assertions should plainly state, in order, which tenant id and external flag each request saw. While at the same file, a fully qualified Hamcrest matcher call in the forbidden-response test should read like the other matchers.

Right now externalRealmMarksTheTenantForTheRequestOnly runs the filter twice, for the realms "globex" and "globex-externo". The filter chain lambda stores TenantContextHolder.getTenant() into a two-element array, picking index 1 when realm.length() > 6 and 0 otherwise. That index trick is tied to the exact lengths of the two realm strings and says nothing about intent. The assertions are also lopsided: the first tenant is only checked for isRealmExternal false, and the id is only checked on the second one.

I'd rather collect the tenants into a list in the order the loop runs, since List.of keeps its order, and then assert both id and external flag for every entry with extracting(Tenant::getId, Tenant::isRealmExternal) and containsExactly of two tuples: ("globex", false) then ("globex", true). That pins down that the "-externo" realm maps back to the "globex" tenant id and is flagged external, that the plain realm is not flagged, and that exactly two invocations reached the chain. The final check that TenantContextHolder is empty afterward stays as it is, since that is the "request only" part. I keep the list local to the test, so no cleanup is needed.

The other test calls org.hamcrest.Matchers.startsWith fully qualified inside jsonPath(...).value. I'll import startsWith statically so it matches the rest of the static imports. I also need a static import for AssertJ's tuple and a regular import for java.util.ArrayList. Before adding the startsWith import I should check that nothing else in the file already uses a startsWith name that would clash. No production code changes.